ProductTraceability no longer compiles. Traceability now lives under the domain's product models package and no longer exposes a hand-written CREATOR. The product-detail traceability section has to build again and still restore its list of traceabilities correctly when the screen state is parcelled and restored.

ProductTraceability's own Parcelable handling reads an int count from the parcel. It then pre-sizes an ArrayList and rebuilds each entry with Traceability.CREATOR.createFromParcel. The model has moved to com.cysanex.fid.android.domain.models.product, so the old import is dead. Traceability is probably now annotated with kotlinx.parcelize's @Parcelize, which generates its creator rather than declaring a companion CREATOR. I could add a CREATOR back to the domain model, but that pulls Android plumbing into the domain class just to satisfy this adapter. Asking for the generated creator with parcelableCreator<Traceability>() keeps the adapter's loop unchanged. That call only works if Traceability really carries the kotlinx.parcelize annotation, so I need to confirm that on the model.

The write side presumably writes the count and then each element's writeToParcel. It must keep matching this read order, so I'll check it. The neighbouring OfferFlag import moves too, from core.type into the domain's offer models package. A test should round-trip a ProductTraceability through a Parcel with several traceabilities and with an empty list, and assert that order and contents survive.